Subclasses of the actions screen cannot reach the title, subtitle or filter area of its layout. Today the base fragment looks up only the empty-state views, the add/sort controls and the list. So any screen built on it that wants its own heading, a subtitle, or a hidden or changed filter row has to repeat those layout lookups and find its own point in the lifecycle to run them. Subclasses need a clean, supported way to customise these views once the screen's views exist, without copying lookup code.

Right now ActionsFragment binds a fixed set of views when it sets up its view: emptyView, emptyTitle, emptySubtitle, the add/sort layout and its buttons, and the recycler. It then wires the ConcatAdapter, calls setupAddFile, and attaches the presenter last. The title, subtitle and filter views in the layout (actions_title, actions_subtitle, actions_filter_layout) are never bound, and subclasses have no hook to run code against them. Subclasses already override things like hideAddAndSort, so an open protected method fits the existing style.

I'll add three protected lateinit properties, filterLayout, titleView and subtitleView, and bind them with findViewById next to the other view lookups. The !! matches how the surrounding views are bound. I'll also add an empty protected open setupViews() and call it right after setupAddFile but before presenter.attachView(this). That order matters: the comment there says the presenter attaches last so every view it might touch already exists. A subclass's title or filter changes should land before the presenter starts pushing state. Another option is to have each subclass override view setup and call super, but that makes the ordering against attachView fragile. A dedicated hook avoids that.

The risk is the !!: any layout used with this fragment that lacks these three ids will now crash on view setup. So the layouts used by subclasses probably need checking to confirm each has those ids. A test should inflate the fragment, check that the three properties are set, and check that a subclass's setupViews runs before the presenter is attached.